The saved-items repository test is hard to read because the classes it uses carry opaque names: the repository is `bl4`, the database is reached through `cl4.a(context).l`, and the DAO's key flow comes from `t()`. With the repository, database and DAO getting descriptive names, the test should use those names so it stays readable, compiles, and checks the same behaviour as before.

The test drives RepositoryLoadCoroutine against a repository built from the Robolectric application context. Kinds 0 and 1 save a key, and other kinds (3 and 4 here) remove it. After each round it reads the DAO's key flow and checks the list: first "a" and "b" after saving "a" twice, then only "a". Today it builds the repository as `bl4(context)` and reaches the DAO through `cl4.a(context).l.t()`. Those are the old names of the repository class, the database accessor and the DAO's flow. With them renamed to SavedItemsRepository, LocalDatabase.getInstance and savedItemsDao.keys(), the test no longer compiles until it follows.

I only rename the names in the test. The assertions and the calls stay the same, so it still checks that a repeated save of "a" does not add a second entry and that removing "b" leaves "a". One thing to watch is that LocalDatabase is a process-wide singleton backed by SharedPreferences. Robolectric's per-test environment probably keeps state from leaking between tests, but a second test in this class would need a look.